The note classification screen has tests for moving a note between categories, but nothing checks what happens when the user unticks every category and saves. That case is easy to break, for example by ignoring an empty selection. A test should confirm that saving with nothing ticked takes the note out of its only category.

The existing test in this class signs a user in, opens SetClassificationActivity for note "88", and checks that exactly one notetagassoc row remains, pointing at the other category. That covers a swap, but not an empty selection. An empty selection is the risky path. A save handler could treat "nothing ticked" as "nothing to do" and leave the old link in place, or it could refuse to finish. Whether the current screen handles this correctly still needs a look. Either way, a test should pin the behaviour down.

I will write the test in the same style as the existing one. It signs in with its own phone number and uses a fresh dcid, "89", so it does not collide with the other test's data. It seeds one association to NoteTestUser.category("构图") and waits until the list shows that single row. Then it taps that row's rl_right_image toggle and presses the title-right save. It waits for the activity to finish and asserts that no notetagassoc rows remain for dcid "89". No production code is touched here.